The Bluetooth game screen still reaches the game through the old `GameController` and the old session types of `PlayGamesSync`. Online and Bluetooth play now share one controller, which the activity holds as `playGames`, and feature flags have moved to another package. The Bluetooth activity needs to follow. Incoming messages, the server's side pick and the menu button visibility should all go through that controller. Leaving the screen must still release the controller, close any pending sync request exactly once off the main thread, and dismiss the waiting dialog.

Today `onDestroy` reads `this.controller`, a `GameController`, and releases it. It then finds the sync object through `controller.onlineSession.sync`, takes its `Session`, and, if no close is already running, creates a `CloseTask` and runs it on `sync.client`. `onMessage` decodes the first `msgLength` bytes as UTF-8 and passes the text to `controller.handleRemoteMessage`. `onConnected` sends the server's colour as message type 4. The menu button check consults `app.util.FeatureFlags` and `controller.isActive()`. The controller is now one class chain, `PlayGamesSync` over `GameMenuHandler` over `OnlineGame`, and the base match activity exposes it as `playGames`. So every one of those references points at something that is going away.

I'll switch the activity to `playGames` throughout and leave each method's behaviour alone. The close path is where the shapes really differ. `OnlineGame` keeps a `RemoteStorage` in `storage`, and that probably carries the connection as `storage.connection`. That connection is the new `SyncConnection`, which holds at most one `pendingRequest`, a `closeTask`, and a single-thread `Worker`. I'll keep the existing guard: close only when a request is pending and `closeTask` is still null. I'll hand the task to `worker.enqueue` so it runs off the UI thread. When `CloseTask.run` finishes, it marks the request closed, then under the connection's lock clears `closeTask` and clears `pendingRequest` if it still holds that request. I'll keep the `controller` local in `onDestroy` and `onConnected` instead of reading the field repeatedly, because it keeps the null check and the later calls on the same object.

Several edge cases need to keep working. A null `playGames` skips everything, including the dialog dismissal, as it does now. A null connection or a null pending request skips the close. A second teardown while a close is still queued must not enqueue another one. The `UnsupportedEncodingException` catch stays only because the exception is checked. The import of `FeatureFlags` must change to `app.common`. I still need to check that `GameMenuHandler` still declares `sendMessage`, and that `handleRemoteMessage`, `release(boolean)` and `isActive()` exist on `PlayGamesSync`.

A test should set up a connection with a pending request and run `onDestroy`. It should check that exactly one `CloseTask` is enqueued. After that task runs, the request should be `closed`, `pendingRequest` should be null and `closeTask` should be null. A repeated call made before the task runs should enqueue nothing. The test should also check that `onConnected` sends type 4 with "WHITE" or "BLACK", and that the menu button's visibility follows `FeatureFlags.enabled`, remote mode and `playGames.isActive()`.